The home screens test for the system message list is flaky. The screen loads messages on create and again on resume. Either answer can arrive last, and the earlier one still shows the message as unread. The test should reliably check that the message shows as read and is recorded as read by the user.

Right now the test builds MessageListActivity with message_type 0 and runs setup. It then waits for one row whose view_unread is GONE and asserts that readBy on msgId 1 is "[2]". Setup drives both create and resume, and the screen probably loads on each. Those two loads race. If the one taken before the read was recorded comes back last, the row keeps showing unread, and the settle can time out even though the read did happen.

I don't want to touch the activity's loading. I'd rather make the test state the behaviour it relies on. First I wait until the single row is present, so at least one load has landed and marked the message read. Then I run controller.pause().resume(), which triggers a fresh load that sees the read state. After that, the existing settle on the read indicator and the readBy assertion hold every time. A short comment explains the double load so nobody removes the extra resume.